The home week calendar sometimes shows a day in the wrong week row. On first load it can also highlight the wrong date as today, because the same day-of-year in a different year counts as a match. Dates should land in the correct week row, and only the actual current date should be selected.

The row for a date comes from Calendar.WEEK_OF_MONTH minus one, with Monday as the first day of the week. The comment expects the partial first week of the month to count as week 1. WEEK_OF_MONTH, however, also depends on the minimal days in the first week, and that is locale-dependent. In ISO-style locales it is 4, so a short leading week reports 0 and every later row shifts by one. The clamp then piles the leading days into the first row. Setting the minimum to 1 makes any partial leading week count as week 1, matching the comment. I prefer that to hand-computing an offset from the first weekday.

The today lookup compares only getDayOfYear, so a date in an adjacent year with the same day number matches. Adding a getYear check fixes that. I have not confirmed whether the adapter actually holds cross-year dates. A test should cover a month beginning late in the week under a locale with a minimum of 4, and a today match across a year boundary.